In the folder edit list, when only a folder's item count changes, the row keeps showing the old count. Folder ID, name and checked state stay the same, so the list treats the row as unchanged and never rebinds it. The row should refresh whenever its count changes, so the number shown matches the folder's actual contents.

Right now MyFolderEditItem passes folderCount straight into the lazy uiModel through FolderInfoFactory and does not keep it anywhere else. isContentTheSame compares only folderId, folderName and isChecked, and the existing comment admits that a count-only change does not make it return false. When the adapter diffs the old and new lists, a row whose count changed looks identical, so it is not rebound and the stale count stays on screen. The lazy model is built on first bind and reused after that, which is probably why the gap went unnoticed.

The fix I want is to keep folderCount as a private final int on the item and add it to the isContentTheSame comparison next to the other fields. I could instead force the lazy model to evaluate and compare the models, but that would build UI state just to diff, and comparing a plain int is cheaper and clearer. isSameItem still keys on folderId, so a count change updates the existing row rather than replacing it. The class doc and the constructor comment both need updating to match. A test should check that two items differing only in folderCount are not the same content, and that items with equal fields, count included, still are.